The captcha holder for picture codes, OwnerPair, stores the base64 image in a field called key and the server's randomToken in a field called value. Every screen that shows a picture code or sends it back must remember this mapping, and the comments say so out loud. The register, forget-password, verify-phone and update-phone flows all read these fields. The holder should say what it carries, so that a caller reads the image and the token by name. Requests and display should behave exactly as they do now.

Today UserService parses the picture-code reply by putting the data's imgCode into pair.key and its randomToken into pair.value. In RegisterFragment the image view decodes picCode.key through BitmapUtil.toBitmap. The 3002 and 3031 requests send picCode.value as "randomToken". The intent for the next screen carries the same value as extra_data4. The other activities follow the same pattern. Nothing here is broken. The trouble is that key and value say nothing, and ForgetPasswordActivity needs a comment to explain that pair.value is the token.

I'll rename the two OwnerPair fields to imgCode and randomToken, after the JSON names. I'll also replace the class doc, which today only says nothing enforces a non-null key. A rename is enough. Accessor methods or a second class would add surface without changing any behaviour. The fields stay public Strings, and UserService still falls back to "" for each one, so null handling does not change.

Because the fields are public and accessed directly, every reader has to move together. That means UserService's parser, RegisterFragment's three token reads and one image read, and the matching spots in ForgetPasswordActivity, VerifyPhoneNumberActivity and UpdatePhoneNumberActivity. The stale comment in the 3033 handler needs updating too. A project-wide search for other uses of OwnerPair.key and .value is still worth doing, because the compiler only flags them once the old names are gone. A test should check that parsing a reply with imgCode and randomToken fills the matching fields. It should also check that the register request and extra_data4 still carry the token, not the image.